In the story screen, a dialogue line appears all at once, whole, the moment it opens. The client settings have a text speed and an auto-skip option, but the line ignores both. The text should appear letter by letter at the player's chosen text speed, with a speed of 0 showing it all at once. A click, Enter or Space during the reveal should show the whole line. Only a press on a line already shown whole should finish it and move on. With auto-skip on, a fully shown line should move on by itself. Choice screens are unaffected.

Today StoryScreen holds a line's character name and text and counts `ticks` in its tick method. Rendering calls `UtilsClient.drawEffectText` with the whole text every frame, so every letter is drawn from the first frame. `finishDialogue` runs on a click, Enter or Space. As long as there are no choices and no earlier answer, it closes the screen and tells the server the line is done. So the first press always ends the line, and nothing reads `TEXT_SPEED` or `AUTO_SKIP` from `NarrativeClientSettings`.

The count of letters revealed has to come from the screen's own clock. I'll add a `lettersShown(partialTick)` method. It returns one more letter every `TEXT_SPEED` milliseconds, working from ticks at 50 ms each: (ticks + partialTick) * 50 / speed, capped at the letter total. It returns everything when the speed is 0 or less, or when the player asked for the whole line. Using partialTick keeps the reveal smooth between ticks, and reading the setting each call lets a change in settings apply straight away. I could instead keep a separate counter that goes up in tick, but that would duplicate `ticks` and could not use partialTick.

The letter total can't be `text.length()`, because effect tags like "[wave]…[/wave]" are markup and are not drawn. `UtilsClient` needs a `letterCount` that skips tags the same way `drawEffectText` does: it skips only tags whose effect is registered, and counts unknown tags as plain text. Otherwise the reveal would stall at the end or cut off early. I compute the count once in the constructor, since the text never changes. `drawEffectText` gains a `maxLetters` parameter and stops once its letter index reaches that count. Its other callers probably need to pass a large value or the full count, and I still need to check them.

`finishDialogue` becomes two-step. If fewer letters than the total are shown, it sets `whole` and returns without closing. Otherwise it does what it did before. For auto-skip, the tick checks `AUTO_SKIP` and whether all letters are shown, then calls `finishDialogue`. The `answered` guard keeps it from sending twice, and the empty-`choices` guard keeps choice screens out of both paths. With speed 0 and auto-skip on, a line would close on its first tick. That is what the setting asks for, but it is worth knowing. An empty line has zero letters and counts as whole at once.

The existing flow tests click once per line, and a reveal would now use up those clicks. Setting `TEXT_SPEED` to 0 right after the host starts keeps them meaning what they did. A test should pin down several things. At a positive speed, the first click only reveals and the second finishes. Tags of registered effects are left out of the count, while unknown ones are counted. At speed 0, the old one-click behaviour holds. Auto-skip finishes a line by itself once it is whole.